The account update screen for WeChat users puts the new and old passwords into the request URL as query parameters, after escaping them by hand. Passwords should instead go in the body of the update request, as plain values, and should no longer appear in the URL. The same should hold for the other login, registration and password screens.

Right now the update method builds one params map with nick_name, email, password and old_password. It passes that map to ConfigureUtils.getUrl for "userInfo/m_update_baseinfo", so both passwords, run through Uri.encode, end up in the query string. The fix is to keep nick_name and the email rule as they are: an unchanged email is still sent as an empty string. The two passwords move into a separate postParams map, and that map goes to mDataRequestUtil.request as an extra argument after the listener. I need to check that this overload exists and sends the map as a form body. If it does, I drop Uri.encode, because the body layer probably does its own encoding, and keeping it would encode twice. The import of Uri then has no users left.

The same pattern has to go through the other screens that send passwords: UpdateInfoActivity, MobileLoginActivity, LoginFragment, MobileLoginUtil and PasswordSettingForNewActivity. setPassword is one case to watch, because it appends password straight onto the URL string. A test should confirm that the update URL has no password or old_password. It should also confirm the body carries both passwords unchanged, including characters such as &, + and spaces, and also empty values.